The RSS reader carries its own upfront check that rejects documents without a channel, and its test bundles that rejection together with title and image parsing. Wanted: the reader just parses what it is given, and the test covers only channel title, image and item parsing.

Right now `RssNewsReader.read` builds a `Document` through `XMLParser.getDomElement`. It then throws "not an RSS feed" when the document is null or has no `channel` element. Only after that does it take the first channel. The test method `readerTakesTheChannelsOwnTitleAndImageAndRejectsOtherText` checks two things: the channel's own title and image win over the image's nested title, and three non-RSS strings (empty, HTML, plain text) throw. I am taking the explicit guard out of `read` so it goes straight to the first `channel` element.

This does not make non-RSS input succeed. A null document, or a missing channel, probably still fails further on with a less descriptive exception. Callers that relied on the specific message or a clean failure still need a look. The test keeps its parsing assertions unchanged:
- two items,
- the CDATA description `<b>bold</b>` kept raw,
- an empty description for an item without one.

It drops the rejection loop, and I rename the method to `readerTakesTheChannelsOwnTitleAndImage` so its name matches what it now checks.